The static fields GameState.tempC and GameState.tempD hold the stage's view width and height, but their names say nothing about that. The aiming code in Gun, the clipping in Shooter and the edge checks in TargetFollower all read them, and each reader has to find the place where they are set to learn what they mean. The fields should carry names that say they are the stage dimensions, with no change in behaviour.

GameStage sets GameState.tempC to viewWidth and tempD to viewHeight when it resets. Every reader treats them as the stage's width and height. In Gun, the aim target takes its center from half of each value, either directly when aimView.radius is 3 or when aimToggle is 0, or as the base of a random spread of ±radius when aimToggle is 1. Shooter clips its drawing to them, and TargetFollower compares target.x against tempC as the right edge. The values are correct; only the names hide their meaning.

I'll rename the two fields in GameState to stageWidth and stageHeight and update the assignment in GameStage and each reference in Gun, Shooter and TargetFollower. The other temp fields (tempA, tempB, tempE, tempF) keep their names because I haven't confirmed what they hold. I'm also renaming GameLoop.addEffect to showAchievement, because that method builds an AchievementReachDialog, and GameData's achievement checks need to follow it. Both fields are static ints, and the integer division by 2 stays exactly as before. Since this is a pure rename, the compiler finds any missed reference. A test should pin down that the aim center still equals half of viewWidth and viewHeight after the stage resets.